The list fragments (orders, comments, coupons, new goods, goods search, user search) drive their blank layout and loading footer through `setUIState(int)`, using bare numbers such as 0, 2, 3, 5 and 6. Nobody can tell from a call site what a state means without reading the switch, and comments like "State 5 hides the blank layout" exist only to explain the numbers. The states should be referred to by meaningful, shared names across all these fragments, with no change in what each state does on screen.

Today `setUIState` in this order fragment switches on raw ints. 3 hides `mBlankLayout`. 6 hides it and sets the adapter's loading state to 0. 0 shows it with the "no orders" message. 2 shows it and sets loading state 0. 5 hides it and sets loading state 1. The callers pass those same literals: 5 before the first request, 2 or 6 when a request fails depending on whether the adapter is empty, 0 or 6 for a null list depending on `page`, and 3 once rows arrive. The same five numbers carry the same meanings in the comment, coupon, new-goods and search fragments, so the vocabulary is really shared, not local to one screen.

I'll use shared named constants, NULL, ERROR, NORMAL, LOADING and COMPLETE, probably declared on `BaseListFragment` since every fragment here extends it. I'll use them both in the switch cases and at every call site. I'm keeping plain int constants rather than switching to an enum. That leaves the `setUIState(int)` signature untouched and keeps the change mechanical across every fragment. The constants must be compile-time `static final int` values for the `case` labels to compile, and each must keep its old number (0, 2, 3, 5, 6) so any caller still passing a literal behaves the same. I'm deliberately leaving `adapter.setLoadingState(0/1/2)` as numbers; that's the adapter's own footer vocabulary and a separate cleanup.

The same substitution has to happen in every fragment with this switch. Callers in files I'm not editing directly still need a look for stray literals. A test should pin down that each named state still produces the same blank-layout visibility and adapter loading state as before: the error-versus-complete choice on failure, and null-versus-complete by page.